The retry button on the no-internet dialog is wired through an oddly named `AppDataManager$3` class. That class is awkward to reference from `MainActivity` and hard to read or maintain. The button should keep working the same way for users: it closes the dialog when a network is connected, and otherwise asks them to connect.

Right now `MainActivity` imports `AppDataManager$3` and passes it to the `img_views` ImageView on `AppDataManager.dialog` as the click listener. The `$3` name is unclear and fragile to refer to from another class. It probably needs a look to confirm it still exists anywhere else once I drop it. I want a properly named, public static nested class inside `AppDataManager`, `DialogClickListener`, that takes the `Activity`. Its `onClick` checks `AppDataManager.isNetworkAvailable(activity)`. When that is true it dismisses the shared static dialog. Otherwise it shows a short Toast saying "Please Connect Internet Connection".

Making it static and passing the Activity in avoids an inner-class reference to an `AppDataManager` instance, since `MainActivity` is not one. `MainActivity` then drops the `$3` import and builds the listener with `this`. A test should pin down both branches: with connectivity the dialog is dismissed, and without it the dialog stays visible and the toast appears.